The home screen has three problems. The pull-to-refresh spinner disappears as soon as a reload starts, before the result arrives. The alert for a token that is already called or recalled never appears on first load. The pulse animation keeps running after the view is destroyed. The spinner should last until the load finishes, the first-load alert should fire, and the animation should stop with the view.

The activeToken observer in HomeFragment sets swipeRefresh.isRefreshing to false for every NetworkResult, including Loading. A user-started refresh therefore loses its spinner at once while the skeleton shows. I'll clear it only when the result is not Loading, and QueueFragment gets the same guard. The bigger bug is the alert. On Success the observer seeds lastKnownStatus when it is null, and then it calls showActiveTokenState. That function computes isFirstLoad as lastKnownStatus == null, so on the observer path isFirstLoad is always false. The first-load block that plays the sound and shows the toast can never run when the call comes from the observer. showActiveTokenState already reads isFirstLoad first and then assigns lastKnownStatus = token.status. So the fix is to drop the seeding in the observer and let the function own the baseline. Later refreshes still compare tokenStatus changes against the stored value, and the null-token branch still clears the baseline, so the next token counts as a first load again.

In onDestroyView, polling stops but the pulse animation does not. Its callbacks only survive because they check _binding. I'll call stopPulseAnimation before releasing the binding. Tests should check three things: a token that is already called on first load triggers the alert exactly once, the spinner stays on during Loading and clears on Success or Error, and the animation is stopped after the view is destroyed.